The vertical-select screen in the sell flow no longer builds against the updated shared libraries. The live-data observe helper no longer accepts its owner by that parameter name, and the tracking result carries its key/value map under a different property. The screen should compile again and behave as before: observe seller data and HMC results, and return the chosen vertical with its specId.

Today SellVerticalSelectFragment calls observeLiveData with a named owner argument for both sellerDataLiveData and hmcResult. In setResultAndFinish it reads specId from result?.params and casts it to String. The shared helpers and the TrackingInfo model have moved on, and the other modules are being migrated to new packages and names in the same sweep, so these call sites break. The smallest fix is to pass the lifecycle owner positionally, since it is the first argument either way, and to read the map from TrackingInfo's context property, which is where specId now lives. I also need the G0 import from the sell base package; what it is for is unclear, and I still need to check that the rest of the file really uses it. I'm not changing the cast. A non-String specId still throws, and a null result still gives a null specId. When no vertical is selected, nothing is returned and the activity stays open.

A test should call setResultAndFinish with a TrackingInfo whose context map holds a specId string and check that it reaches the returned Intent along with the selected vertical. It should also check that both observers still route into renderResourceState and renderHmcResult.